The helper functions for cast failures, packed-float conversion and suppressed-exception recording are hard to read and hard to maintain. They call into types, fields and methods whose names say nothing about their purpose, and their parameters are called things like `obj`, `s`, `l`, `i` and `throwableObj`. Anyone changing or reviewing this code first has to work out what each name refers to. I want the code to read clearly, with names that say what each thing is, and I want its behaviour to stay exactly as it is today.

Today `throwClassCast` builds a message of the form "<class name or null> cannot be cast to <type>". It then passes the exception to `yb.F` together with `HELPERS_CLASS_NAME` and throws it. `asMutableMap` calls the same `yb.F` on its caught ClassCastException. `tryRecordSuppressed` reads an SDK version from `hw.a`. Below 19 it takes a reflected method from `sb0.b` to list the suppressed exceptions. It bails out if any of them is a `ji`, and otherwise casts the lambda result to `vd`, reading its `a` list and `b` flag and casting elements to `xd`. None of these names tells a reader what it holds, and the comments have to explain them again and again.

The need here is readability, not a bug. From how they are used I can work out what each one is. `yb.F` trims a stack trace using a helper class name, so I'll call it `StackTraces.sanitizeStackTrace`. `hw.a` is a nullable SDK version, so `ReflectSdkVersion.sdkVersion`. `sb0.b` is the reflected `Throwable.getSuppressed`, so `ReflectThrowable.getSuppressed`. `ji` is an exception that wraps a trace, so `DiagnosticComposeException`. `vd` is a trace with a frame list and a flag that only triggers checking, so `ComposeStackTrace` with `frames` and `checkOnly`. `xd` is a frame, so `ComposeStackTraceFrame`. Parameters get meaningful names too: `value`/`requiredType`, `packed`, `trace`, `arity`. Local variables like `str`, `invoke` and `list` become `message`, `result` and `frames`.

I could keep the odd names and just add more comments, or add thin aliases that point to them. Both options leave two vocabularies side by side, and the comments go stale. Renaming at the source keeps one name per concept. The existing comments also become shorter and more accurate once they can use the real names, so I'll update them in the same pass.

Because these declarations are renamed, every other use of them across the project has to change as well. That covers the classes themselves and their fields, and probably other callers of the sanitizer and of the reflection holders. I still need to look for each reference. Named arguments at call sites of `throwClassCast`, `canonicalizeFloatBits`, `tryRecordSuppressed` or `checkFunctionType` would break with the new parameter names, so I should search for those too.

Behaviour must not move, so I'll watch the edge cases. A null `value` still produces "null cannot be cast to …". A null SDK version still takes the direct `th.suppressed` path. On older versions, a missing method or a null result still gives an empty list. When `checkOnly` is true, each frame is still cast, and a failed cast is still caught and handed on as the throwable in place of the record. The wrapping exception is still created only when the trace is non-null, `checkOnly` is false and `frames` is not empty. The mask in `canonicalizeFloatBits` stays as it is.

Tests should pin down this behaviour rather than the names. For `throwClassCast` I'd check the exact message for a non-null and for a null value. `canonicalizeFloatBits` with ints 3 and -1 should give 0x40400000_BF800000. `checkFunctionType(2)` on a non-function should report `kotlin.jvm.functions.Function2`. For `tryRecordSuppressed`, I'd cover several cases: it returns false when a `DiagnosticComposeException` is already suppressed; a null or empty trace records nothing; a `checkOnly` trace holding a non-frame element suppresses the resulting ClassCastException. The full build compiling is the main check that no reference was missed.